Two kind-10 `DataHolder` objects holding equal `store` and `manager` values do not compare equal. Their `equals` only matches a `Pair`, which breaks collection lookups. Separately, the JSON save path can leave the file writer open when writing fails. Both should behave correctly.

Right now `equals` for kind 10 returns false unless the argument is a `Pair`, comparing against its first and second. So a kind-10 holder is not even equal to another kind-10 holder with identical `store` and `manager`. I'll add a branch before the `Pair` check. It accepts another `DataHolder` whose kind is also 10 and compares `store` and `manager` null-safely: either the same reference, or non-null and `equals`. The `Pair` path and identity equality for other kinds stay as they are. `hashCode` for kind 10 probably needs a look so equal holders hash the same.

In the save routine, `writer.write(json)` followed by `writer.close()` skips the close if write throws. The surrounding catch swallows the exception, so the handle leaks silently. Wrapping the write in try/finally closes it either way. Tests should cover these cases: two kind-10 holders with equal fields, including nulls, are equal; holders with differing fields are not; a kind-10 holder compared to a non-kind-10 holder is false.